The lava-extinguish sound for the magma block tick never plays; players hear nothing when it fires. The same silence affects other mod sounds, such as the shrine thunder, magma-axe tree breaking, pink shroom cooking and pot breaking. All nearby players should hear these sounds.

In `MagmaBlockTickProcedure`, the sound is guarded by an outer check that `world.m_5776_()` is true (the client-side flag). Inside it, the same object cast to `_level` is checked for `!_level.m_5776_()`. Both checks cannot hold at once, so the call to `_level.m_5594_` is unreachable. The comment claims it plays locally on the client, but the inner guard rules that out. The same contradiction probably sits in every procedure generated from this template, including the shrine, tree, pink shroom and pot procedures.

I am negating the outer check so the sound plays on the server with a null source player. That broadcasts it to every player in range, which is what a block event should do. Playing it client-only would reach only one player. The inner check becomes redundant, but I am keeping it so the structure matches the sibling procedures. The random volume and pitch ranges stay as they are. A test should fire the tick on a server level and confirm that the sound reaches nearby players.